The geo plot view's focused-point highlight (the label and the dot) still asks the color model for a highlight variant that the color model API no longer offers, so this view falls out of step with the other views. It should use the color model's brighter variant, the same accessor SpringView, ScopeRenderer and ScopeMapPainter are moving to, so everything compiles and looks consistent.

In GeoPlotView's paint loop, each highlighted item is placed at toScreenX of the feature value and toScreenY of the color index. The code sets the color twice from colorSource.getColorModel(i).getHighlight().getColor(): once before drawing the label string centered over the dot, and once before filling the 6-pixel oval. The color model is switching to a brighter() accessor, and the other renderers change getHighlight() to brighter() in the same places, so this file has to follow or it will probably stop compiling.

I'll do a straight substitution at both call sites and leave the geometry and the drawString offsets alone. I won't pick some other color here, such as plotModel's base color, because that would make the geo highlight look different from the other views. Other callers of getHighlight() across the project still need a search. A test should render a focused item and check that both the text and the dot use the brighter color from the color model.